Calling code elsewhere in the app, including the main activity and the call screen, reaches into the call manager object in two styles at once. Sometimes it uses the property directly (ticket ID, retry count and flag, active, ending and pending sessions, pass-close flag, friend user info, accepted-call info, the listener slots, video state). Sometimes it calls plain getter and setter functions for the same values. It also expects a way to restore video state after the call screen is re-created. Today the build cannot satisfy both styles. The wanted outcome is that every existing caller compiles and behaves the same without being rewritten.

Right now QBCallManager exposes ordinary Kotlin properties: ticketID, retryCount and isRetryActive as vars, activeSession, endSession and pendingSession as read-only views of the private session fields, passCloseFlow and isVideoOn with private setters, friendUserInfo falling back to a fresh HashMap, and callAcceptByUser, onCallService, onCallFriendService and lastCallOnAnswered as public vars. Each one makes the compiler emit JVM accessors such as getTicketID and setRetryCount. Callers written against explicit functions of those names then collide with the generated ones, so I can't just add the functions beside the properties.

The fix depends on what each value is. For the plain mutable vars, I mark them @JvmField so no accessor is generated, and then I write getTicketID, setTicketID, getRetryCount, setRetryCount, setRetryActive, getCallAcceptByUser, setCallAcceptByUser, getOnCallService, setOnCallService, setOnCallFriendService and setLastCallOnAnswered by hand. @JvmField can't go on properties with custom getters or private setters. So for activeSession, endSession, pendingSession, friendUserInfo, passCloseFlow and isVideoOn I rename the generated getter with @get:JvmName to a "…Value" name. That frees getActiveSession, getEndSession, getPendingSession, getFriendUserInfo, getPassCloseFlow and isVideoOn() for explicit functions. The alternative the code suggests is to rewrite every caller to one style. I'm not taking it, because the callers span several files and some are being added at the same time. Constants and CallActivity get the same two-form treatment.

The explicit functions must return exactly what the properties return, or the two call styles could drift apart. getActiveSession and getEndSession read activeCallSession and lastCallSession directly. getFriendUserInfo goes through friendUserInfo, so it keeps the non-null empty-map fallback. The private setters on passCloseFlow and isVideoOn stay in place, so only onAcceptFriendCall, onClearPassCloseFlow and setVideoState still write those. The new setQBVideoPass only delegates to setVideoState. isVideoOn() and the isVideoOn property live in separate Kotlin namespaces, and the renamed getter removes the JVM clash. retryMaxCount, onCallLastCallReceive and TAG keep their current form.

Two smaller adjustments go with this. The three friendCallManager.startCall call sites now pass HashMap(it) rather than the stored Map. That is probably because startCall wants a HashMap, and it also gives the friend call manager its own copy rather than the stored friendCallUserInfo instance. The CallTypeX import moves to a QBCallManagerKt-qualified path. I still need to check that CallTypeX really resolves there, since that path is unclear to me.

There are some edge cases. These functions are not @JvmStatic, so Java callers of the function forms probably go through INSTANCE, while @JvmField fields on the object are static. I should look over the Java call sites to confirm each compiles against the form it uses. Setters like setTicketID assign through this, which inside an object is the object itself, so property and function writes hit the same storage.

A test should pin down that each pair agrees. Setting through setTicketID, setRetryCount or setRetryActive must show up in the property, and the reverse must hold too. getFriendUserInfo must return an empty map when no friend info is stored. setQBVideoPass(true) must make both isVideoOn and isVideoOn() true. getActiveSession must match activeSession. The map handed to startCall must equal friendCallUserInfo but not be the same instance. Most of all, the whole module, with the new main activity and call screen callers, has to compile.